The careers-home test for jobs 41 and 42 builds the jobs main activity directly, so nothing checks how a user actually reaches it. In the app, the careers home is opened from the Me tab's 商务合作 (business cooperation) page: that web page calls the script bridge, and the bridge starts the jobs main screen. I want the test to walk that real path, from the main screen's Me tab through the business page and its bridge call into the careers home, and then still check the job types, the feed and the first feed request. That way a broken link between the two surfaces is caught.

Right now `showsTheJobTypesAndTheFeed` builds `JobMainActivity` with no intent and goes straight to waiting for "芯片验证工程师" and "技术". It then checks that the first `position/jobfeed` form sends `after_id` "0". That covers the fragment's content but says nothing about entry. The real route starts on the Me tab of `MainActivity`. Tapping `ll_business_cooperation` starts `CommonWebActivity`, and the page's script calls `GoWorkplace` on the object it registers as "jsFromAndroid". If any link in that chain breaks, the current test stays green.

I want to drive the chain with the helpers other suites probably already expose. `MainActivityTest.start()` and `MainActivityTest.tap` should get me onto the Me tab via `ri_me`. `VipTests.routesStartFromThisTest()` probably resets the routing state so the started intents come from this test only; that is worth confirming. After clicking the business item, I take the next started activity from the application's shadow and build `CommonWebActivity` with that intent. Robolectric doesn't run page JavaScript, so I'll fetch the registered interface from the shadow `WebView` (`R.id.webview`), cast it to `JsBridge`, and call `GoWorkplace()` myself. That is as close to "the script calls the bridge" as the framework allows. Mocking the router would skip the parts I care about.

The intent that `GoWorkplace` starts should name `JobMainActivity`. I'll assert that first, so a wrong route fails clearly. Then I'll build the activity from that exact intent rather than a fresh one, since the route may carry extras that the fragment reads. One weak point is that `getNextStartedActivity` returns null if nothing was started. That would surface as an NPE rather than a clean message, but it still fails.

Nothing else has to change beyond imports for `Application`, `WebView`, `ApplicationProvider`, the jwcommon and jwnet classes, `VipTests` and `JsBridge`. I also want a class comment that names the business page as the entry point, and a test name that describes the whole path. The existing checks stay the same: the job title and type text appear, and the first feed request sends `after_id` "0".